When a reader finishes the last chapter, the book-end block shows a recommendation, but its showing is never reported. The server should receive a show report for that recommendation, tagged with the book end's operateId. Without it, exposure statistics for book-end recommendations stay empty.

Today the reader reaches the book end on the phone-sized screen. The last chapter ends in its score, the end block (BookEndComp) appears with its finished status visible, and that is all. Nothing records that the recommendation inside the block was shown. The fix is to send the exposure report when the block's recommendation actually becomes visible, probably with the report type used for such showings (1523) and the book end's operateId. The reported showing should also be kept, so the same showing is not reported again. I would rather hook it to the block becoming shown than to the chapter finishing, because only being shown is an exposure. The reporting code, and probably the book-end component, still need a look to confirm where that belongs.

The existing test, theLastChapterEndsInItsScoreAndTheBookEnd, is the natural place to pin this down. After the block is visible, the test should wait until the fake server holds a report for the current user (BaseKv.userId) that reads "end:11001:1", meaning the book end of book 11001 with one showing. Waiting rather than asserting at once allows for the report being sent asynchronously. The doc comment gets a note that the recommendation reports its showing.